Tearing down the forum screen leaves several socket listeners attached. The handlers for incoming, outgoing and invalid messages, room data and errors are never removed, so they keep firing and keep the presenter and activity alive after the screen is gone. The error listener in particular is detached from the wrong event name. Separately, incoming messages are appended to the message list on the socket thread while the adapter reads that list on the UI thread, which can break or crash the list. Teardown should remove every listener the presenter registers, and the message list should only ever change on the UI thread.

Today `listenIncomingMessages`, `listenOutgoingMessages`, `listenInvalidMessages` and `listenRoomData` each register an inline lambda with `socket.on`. No reference to those lambdas is kept, so `tearDown` cannot pass them to `socket.off`. The comment in `tearDown` admits as much: the listeners for "error", "incomingMessage", "outgoingMessage", "invalidMessage" and "fillRoomData" stay attached. On top of that, `tearDown` calls `socket.off("connect_error", errorListener)`. The comment says that listener goes on "error", so this call probably removes nothing. I'll confirm where `errorListener` is registered before I switch the off call to "error".

For the fix I'll follow the pattern the class already uses for `connectListener`, `disconnectListener` and the like/dislike listeners. Each handler gets a named `Emitter.Listener` field, that field is registered in the listen method, and `tearDown` passes the same reference to `socket.off`. The other route is `socket.off(event)` with no listener argument. That would drop every handler on the event, including any another component might add to the same socket, so targeted removal by reference is the better choice. The new fields are final lambdas that delegate to the existing handle methods, and those methods stay as they are. Field initializers run before the constructor body, so the fields should already be set even if `init` is called from the constructor. I'll still check where `init` is invoked.

The threading problem sits in `handleIncomingMessage`. It calls `messages.add(message)` directly on the socket callback thread and only posts `refreshMessages()` to the UI thread. The adapter reads `messages` on the UI thread, so the list can change between the adapter's count and its bind, or mid-iteration. I'll move the add inside the `runOnUiThread` block next to the refresh, so every mutation happens on the thread that reads the list. The Gson parsing and the coin-id filter can stay on the socket thread, since they touch no shared state. `handleOutgoingMessage` and `handleRoomData` probably touch `messages` too, and they need the same review.

One edge case remains after teardown. A runnable already posted by `runOnUiThread` can still run after `tearDown` and add a message to a screen that is finishing. That is probably harmless, but I should keep it in mind. Also, `tearDown` calls `socket.disconnect()` before the `off` calls, and I'll leave that order alone.

Tests should check that after `tearDown`, emitting "error", "incomingMessage", "outgoingMessage", "invalidMessage" or "fillRoomData" on the socket no longer reaches the presenter's handlers. Where the socket reports listeners per event, each of those events should have none left from this presenter. A second test should check that a matching incoming message is added to `messages` only on the main thread, and that a message for a different coin id is ignored.